WeatherInfo.parseTime returns the wrong instant. It shifts every parsed time by the device's own zone and DST offset, so the result depends on where the phone is. The timestamps carry their own zone, so a given string should give the same epoch millis on any device.

Right now parseTime parses with the pattern "yyyy/MM/dd HH:mm Z". Then it reads ZONE_OFFSET and DST_OFFSET from Calendar.getInstance() and subtracts their sum from dd.getTime(). The Z field already makes SimpleDateFormat turn the text into a correct absolute instant, so the subtraction counts the offset a second time. The javadoc admits this: at UTC+8 it takes off 28,800,000 ms. Any code that compares the result with System.currentTimeMillis() is probably off by the local offset, and worse during DST. The fix is to return dd.getTime() as it is and drop the Calendar import. I don't want to fiddle with the formatter's timezone, because the string's own zone is the authority. The -10000 fallback on ParseException stays. I should still check callers that might have compensated for the old skew.

The test should pin the default zone to something non-UTC, such as Asia/Shanghai, and restore it in a finally block. Then it should assert that "2026/12/15 10:30 +0000" gives 1797330600000L with no offset math, and that a malformed string still gives -10000.